Several public methods carry an unexplained "2" suffix: onFailure2 and signOut2 on the login manager, plus getApiSignature2, getAccessToken2 and start2 elsewhere. Callers and tests have to use these odd names. They should use the plain names so the API reads naturally and is easier to discover.

In SocialLoginManager, the failure hook is onFailure2 and the sign-out method is signOut2. The failure hook is called from the null-config check and from the catch block in the login path, and it forwards to callback.onFailure wrapped in a Throwable. signOut2 signs out of FirebaseAuth and nulls the session, and a comment in onSuccess refers to it by name. The suffix doesn't mark a second variant: no unsuffixed version is visible, so the suffix only adds noise. I'll rename them to onFailure and signOut without touching their bodies, and update the onSuccess comment so it stays accurate.

The rename breaks callers. BaseSignActivity calls onFailure2 in its error path and signOut2 in clearSession. SettingsActivity calls signOut2 on a successful logout. The same cleanup applies to ApiRequestBuilder.getApiSignature2 and to AppAuth.getAccessToken2 and start2, so ApiClient, AppAuth's own call sites and AuthRulesTest need updating too. Any remaining callers still need a search, because it should all compile together. Behaviour doesn't change. The existing tests, such as the Bearer-prefix and signature checks, should pass unchanged once they use the new names.